Several places in the activity and gift adapter code create single-use local variables, such as a drawable, an inflater or an async task, only to use them once on the next line. This clutters the code. The code should be tidier and easier to read while behaving exactly as it does now.

In CBetNewActivity, the popup setup first stores a transparent ColorDrawable in a local and then passes it to setBackgroundDrawable. initSelectGamePopupWindow keeps a LayoutInflater in mInflater_2 just to inflate dialog_pass_info into contentView_2. GiftAdapter does the same kind of thing: a cast ViewHolder held in holder2, inflaters used once before inflating dialog layouts, and a getGiftInfo task stored in mAsyncTask before execute is called. None of these locals is read again, so inlining each one gives the same calls with the same arguments in the same order.

I'm choosing plain inlining over a shared inflate helper. A helper would add an abstraction for one-line calls and widen the change past a readability cleanup. Because behavior doesn't change, there is nothing new for a test to check. It's enough to confirm the popups and gift dialogs still inflate and show, and that the exchange request still fires. Other files in the same sweep probably get the same treatment.